Several members of the signature class have unclear or misleading names, such as a generic "dictionary" field, a vague event handler name and an opaque timestamp-URL accessor. They should get names that say what each one is, so that code using signatures is easier to read. Signing output must not change.

The signature class is getting clearer member names. Its field `dictionary`, which the signature field code wraps in a `PdfReference2`, becomes `signatureWriter`. Alongside it, `handleFieldEvent` becomes `handleAppearanceEvent` and `VbB` becomes `getTimestampUrl`. In this field class the old field is read in three places. The first is when the catalog has no "Perms" entry, where a new `PdfDictionary5` is built and stored under "Perms". The second is when an existing perms dictionary lacks the "" key. The third is when the page is a `PdfNewPage` and the reference goes into `getDictionary2()`. All three must point at the renamed member. The object referenced should stay the same, so the written PDF should probably not change.

I keep direct field access rather than adding a getter, to match how this class already reads the signature. The branch where perms already contains "" still leaves that entry alone. A test should check that the "Perms" entry and the new-page field entry still refer to the same signature object as before. The listener, event and timestamp callers also need to move to the new method names.